The fragments, the activity and their Robolectric tests still cast every `findViewById` result by hand. This is noise now that the lookup returns the field's own type. FragHotspotTest even carries an unchecked-cast suppression because of it. The casts should go so the view-binding code reads cleanly, with no change in behaviour.

In FragBoots.onCreateView, each view lookup is cast explicitly: `(RelativeLayout)` for relSpeed and relCheckSpeed, `(ImageView)` for imgMeter, `(CircularProgressButton)` for btnBootsIt, and `(GaugeView)` for mGaugeView. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so these casts are redundant. The same pattern repeats in FragHotspot.findViews, MainActivity, MainActivityTest and FragBootsTest. So I'll drop the casts everywhere rather than leave the codebase half-converted. In FragHotspotTest, the `view` helper's `(T)` cast and its `@SuppressWarnings("unchecked")` can go too, since `activity.findViewById(id)` already returns T.

Behaviour doesn't change. A wrong-type view still fails with a ClassCastException at the assignment, just as it did before. This relies on the compile SDK or AppCompat providing the generic signature. If the project's compile SDK is older than that, the build will fail, so I'll check that first. No new tests are needed. The existing FragBoots, FragHotspot and MainActivity tests should keep passing with only their casts removed, which shows the views still bind to the right types.